When an AspectRatioImageView is given a ratio ancestor id that none of its ancestors carries, and it sits in a real window, measuring it crashes once the walk up the parents passes the window's root. It should instead treat the cap as absent and measure by its own ratio.

The measuring code walks up from getParent(), casting each parent to View, until it finds the ancestor whose id equals ratioViewId. If no ancestor has that id, the walk continues past the top View. In a window, the root's parent is the view root, which is not a View, so the cast throws a ClassCastException. The existing test never saw this because it inflates the layout with a null parent and never attaches it. I'll make each step take the parent only when it is an instanceof View and stop otherwise. That ends the loop at the root and leaves the size uncapped. Catching the exception would also stop the crash, but it hides the real end condition, so I'd rather make the loop condition say it.

In the test, I'll attach the inflated root to the activity with setContentView so the hierarchy ends in a real, non-View parent. Then I'll measure a view, test_no_ancestor, whose ratio id matches no ancestor. At an exact width of 400 and unspecified height, it should come out 200 tall. The test layout needs that view, and it probably needs an id that nothing else uses.